The pagination state of the seller order list (order type, current and requested page, page count, loaded count, loading flag) and the routine that loads active orders are private to the fragment. Outside code such as tests or shared helpers cannot read or drive them. They need to be reachable from outside the class.

OrderListFragment keeps orderType, page, requestedPage, pageCount, loadedCount and loading as private vars. loadActiveOrders is also private. It sets viewModel.isLoading() to page == 1, and per its comment the isLoading property covers later pages. Because all of this is private, nothing outside the fragment can set up a page state and check what loading does. That is probably what tests or moved-out scroll handling need. ProductListFragment is being opened up the same way at the same time: sellerId, categoryId, the layout managers, loadedCount and loadedPageFlag, cartWorker, checkoutHelper, and fetchList.

I could use internal, @VisibleForTesting, or narrow accessor methods. To stay consistent with the sibling fragment, I drop the private modifier so the members become public. The cost is that any caller can now change page or loading without keeping the other counters in step, so callers need to treat them together. Other code that relied on these being private still needs a look. A test should pin the first-page rule: with page at 1, loadActiveOrders turns the isLoading() flag on. With a higher page it leaves that flag false.